In `DialogAddOnP.loadDataVariant`, the local list that holds the items fetched for a variant is called `lis`, and that name says nothing about what it holds. Give it a descriptive name so the method is easier to read and maintain, and keep its behaviour exactly the same.

Today `loadDataVariant` builds two lists. `lstItem` collects the priced items, and `lis` receives the result of `ItemDao.getItemDao().getItemByVariant(mVariant)`. The loop then walks `lis`, sets each item's quantity to zero, runs it through `PriceCalc.loadItemPriceTax`, and adds the result to `lstItem`. Having `lis` next to `lstItem` is confusing, because neither name tells a reader which list is raw and which is priced. Renaming `lis` to `variantItems` makes clear that it holds the items belonging to the variant before pricing.

This is a pure rename inside one method. Only the declaration, the assignment from the DAO and the loop header refer to `lis`, so those are the only places that change, and nothing else in the file depends on the local. I leave `lstItem` alone to keep the change small. Behaviour does not change, so existing tests of the variant loading path only need to keep passing.